In the shopping cart, the unit price shown for a non-stepped item goes wrong after the quantity is changed with the plus or minus buttons. It should show the item's own price instead of a recalculated tiered price. The tiered price lookup also puts quantities in the wrong band. Its first band should run up to the second tier's threshold, not the first's. Both show customers a price that does not match what they pay.

When the quantity changes in the increment and decrement handlers, a stepped item (getIsstep() not "0") triggers notifyDataSetChanged(). A non-stepped item instead sets tvSkuPrice from getSkuPrice(item, numb). That recomputes a tiered price even though the item is not stepped. I'll make that branch show itemDate.getPrice(), formatted with the same "￥%s" prefix, so the label matches the item's own price. I'm assuming itemDate is the object the handlers already update, which still needs a look. Stepped items keep going through the full refresh.

getSkuPrice has its own bug. The first branch checks numb < getS1num(), but the next branch starts at numb >= getS2num(). Any quantity between s1num and s2num falls through both of those checks into a later branch, possibly the s3 one. Changing the first test to numb < getS2num() makes the bands follow on from each other. A test should check quantities just below, at, and just above each threshold. It should also check that a non-stepped item shows its plain price after both plus and minus.